Several places call getSharedPreferences with a bare 0 as the mode. The device version check uses a raw 13, and the dp/pixel conversion uses a raw 160f. A reader has to know the Android values to follow them. Replace these magic numbers with the platform's named equivalents, with no change in behaviour.

Today every preferences access in MyMethod, in the AppStart helper, and in SplashActivityTest passes 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime but says plainly that the prefs file is private to the app. The same goes for the SDK_INT >= 13 check, which is HONEYCOMB_MR2, and for 160f in convertDpToPixel and convertPixelsToDp, which is DisplayMetrics.DENSITY_DEFAULT.

I cast DENSITY_DEFAULT to float because it is an int. Without the cast, densityDpi divided by it would be integer division and would truncate the scale factor. I leave the 0 defaults passed to getInt alone, since those are real default values, not modes.

The tests need no new assertions. The two SplashActivityTest checks should still find the preferences empty when there is no network and when the server does not answer. Using the same constant there keeps the tests reading the same file the app writes.